The image cache implementation and its interface are hard to read and maintain. Parameters and locals have misleading or misspelled names: a byte array called `str`, `mUrl` and `mImageContainer` written like fields, an upper-case `Size`, and `cahceType` in the public `loadImage` signatures. There is also dead code: an unused wrap-content check, a no-op buffer call and a duplicated `http:`/`https:` test. I want the code and the interface cleaned up so the names say what they hold and only code that does something remains. Loading, caching and decoding must behave exactly as they do today.

Today `Bitmap_process` takes its image bytes as `byte[] str`, and `getImageBitmap` reuses that name for the backing array of its `ByteBuffer`, so a reader expects text where there is raw image data. `getImageBitmap` also holds its result in `mBitmap`, and `loadImageIfNecessary` takes the url as `mUrl` and holds the current container in `mImageContainer`. The `m` prefix reads like a field, which is confusing in a class that has real fields such as `mImageContainers`. `setBackgroundCorner` takes an `int Size` that is the inset used on all four sides of the rounded rectangle. The `loadImage` overloads spell their parameter `cahceType`, in the class and in `IImageCache`.

My plan is to rename these to `data`, `bitmap`, `url`, `container`, `inset` and `cacheType`. I keep the renames local and don't touch any field or public method name. Java overload resolution ignores parameter names, so fixing `cahceType` in `IImageCache` does not change the contract for callers or implementers. Other implementers of the interface probably deserve the same spelling fix for consistency, and that still needs a look. Method names like `Bitmap_process` and `setViewsBackGround` are odd too, but renaming them would touch every call site and the interface. That goes beyond a tidy-up that should not change behaviour, so I leave them alone.

Next is dead code. In `loadImageIfNecessary`, `wrapWidth`, `wrapHeight` and `isFullyWrapContent` are computed from `view.getLayoutParams()`, but as far as I can tell nothing in the method reads them. Reading the layout params has no side effect, so dropping the block changes nothing, and with it the `ViewGroup` import goes. In `getImageBitmap`, the call to `bb.arrayOffset()` returns a value that is thrown away, so it can simply go. In `setViewsBackGround`, the branch already checks `path.startsWith("http:") || path.startsWith("https:")` and then repeats the same test inside. The inner test is always true, so I flatten it and keep the memory-cache lookup and the fallback to `loadImageIfNecessary(true, useCache, view, path)` unchanged.

I need to watch a few things. In the anonymous `ImageListener`, the code calls `memoryCache.putBitmap` with the url captured from the enclosing method. So the url parameter has to stay `final` after the rename, and every reference inside the listener must follow the new name, or the cache key silently changes. The backing-array trick in `getImageBitmap` depends on `data` being `bb.array()`, the same array that `channel.read(bb)` fills, whenever it is taken. I keep that and the comment that explains it. The asset branch keeps its behaviour of catching `OutOfMemoryError`, logging it and returning null.

Beyond the interface, nothing else needs to change. Parameter and local renames don't leak out of their methods, and no statement that does work is removed. It is still worth a quick search for javadoc or other comments that mention the old names, such as the `@param` on `Bitmap_process`, which I update with it.

Since the goal is identical behaviour, tests should pin down what is already there. `getImageBitmap` on a non-asset file should decode to a bitmap of the expected size, and on a missing file it should still throw `IOException`. `loadImageIfNecessary` should return early when the pending container already has the same url, and cancel it when the url differs. For an `http:` or `https:` path with a memory-cache hit, `setViewsBackGround` should set the background directly without starting a request. After a successful network load, the bitmap should be in `memoryCache` under the original url.